The EPG entity's time fields are now named startTime and endTime; the old start and stop no longer exist. The EPG info loader still reads the old names and will not compile. It needs to read the renamed fields so program start and end times keep loading as before.

In EpgInfoLoader, the start and end of the program are read through MediaUtils.parseTimestamp. For start it passes epg.start and for end it passes epg.stop, and it falls back to null when epg is null. The entity now names those fields startTime and endTime, so both reads have to change. SearchResultAdapter already reads current.startTime, current.endTime and next.startTime. I want a straight rename of the reads, with no fallback field or adapter, so that the rest of the behaviour stays exactly as it is.

The null guard on epg stays. The existing rule also stays: unparsed or zero timestamps remain at zero or below, and every offset step skips them. The removal of the offsetApplied offset from EpgTimezone.getOffsetMillis is likewise untouched. A test should pin down three things. A populated entry should give the same millisecond values as before the rename. A null epg should still give a non-positive time. With a one-hour offset, an offsetApplied entry whose stored start is 3,600,000 ms should resolve to 0.